The window actuator settings repository no longer compiles against the current AuResult type. Several methods fetch a device resource and map a success into a settings object or a Boolean, but they hand the original failure straight back. That failure is probably still typed for the fetched resource, not for the method's declared result. Failures need to reach callers with their error unchanged, typed for what each method promises to return.

Each affected method in WindowActuatorSettingsRepository runs a `when` over the fetched result. The Success branch wraps the value: into WindowActuatorActuatorSettings, WindowActuatorHubSettings or WindowActuatorRemoteSettings, or into a Boolean from the ONLINE status, the Wi-Fi network compared with `ssid`, or `currentState` compared with `windowActuatorStatusType`. The Failure branch returns `result` itself. That only type-checks if a Failure counts as an AuResult of any value type. It probably no longer does, because Failure now seems to carry the value type of the call that produced it. The same pattern breaks in WindowActuatorGroupRepository and WindowActuatorWifiSetupManager. It also seems tied to the utilities moving to top-level Kotlin functions, since imports of BrabeFenUtilsKt are turning into direct imports such as tickerFlow and isConnectedToWifi.

I can think of two fixes: cast the failure, or build a new `AuResult.Failure(result.error)`. An unchecked cast compiles but hides the mismatch and leaves a warning in every branch. Rebuilding keeps the same error object and lets the compiler infer the target type from the method's return type. I use the rebuild in all six branches and leave the Success mapping alone. A shared extension could do this once, but that is a larger API decision than the fix needs.

The open question is whether Failure holds anything besides `error`. If it does, rebuilding would drop it, so I still need to check AuResult's definition. Tests should confirm that for each method a failing fetch returns a Failure with the very same error instance, and that the Success mappings, including the ONLINE and SSID checks, behave as before.